The main map screen has a standalone filter button overlaid on the map, and we want it gone. Filtering is probably reachable another way, so a separate control there adds clutter. The button should no longer appear, and the main activity's view binding should stop exposing a field for it. Every other control on that screen must look and behave exactly as before: the center and modalities buttons, the search container, the floating search button, the sliding panel, the routing FAB and the bottom navigation. The ones under the status bar must still be pushed down by the top system inset.

Right now ActivityMainBindingImpl knows about four tagged views in slots 0 to 3 and fourteen views found by id in slots 4 to 17. That is why mapBindings is called with 18. The filter_button id sits in slot 8, and the private constructor casts bindings[8] to ImageButton and passes it as the filterButton argument, right after coordinatorLayout. ActivityMainBinding declares a public final filterButton field and assigns it. The only consumer I need to handle is setUpButtons in MainActivity. It calls addSystemInsetTopMargin on filterButton together with searchContainer and floatingSearchButton.

The layout is losing the button, so the binding cannot keep a slot for it. Leaving the entry in sViewsWithIds would just map nothing, and the field would end up null even though it is marked NonNull. The cleanest fix is to drop filter_button from the id table and shift every later id down by one. That puts center_button at 8, modalities_button at 9, map_copyright at 10, sliding_panel at 11, sliding_content_container at 12, coach_stub at 13, routing_start_fab at 14, fullscreenContainer at 15 and bottom_navigation at 16. The array size passed to mapBindings becomes 17, and the class comment has to say 4 to 16 and 17 so it stays accurate.

I considered two cheaper options. One is to keep the button and hide it. That keeps a dead field, a dead inset call and an invisible view in the hierarchy. The other is to remove the entry but leave a gap at slot 8 so nothing else renumbers. That wastes a slot and breaks the neat rule in the class comment that the size equals the number of mapped views. Renumbering is more work, but it leaves the table dense and easy to check.

The risky part is the constructor call, because the casts are positional. The abstract constructor's order after this change is: bottomNavigation, buttonApplyFilters, buttonClearSearch, centerButton, coachStub, coordinatorLayout, floatingSearchButton, and the rest. Each cast has to land on its new index. bottomNavigation becomes bindings[16]. centerButton becomes bindings[8], so what used to be the filter cast now feeds centerButton. coachStub wraps bindings[13], fullscreenContainer is 15, mapCopyright is 10, modalitiesButton is 9, routingStartFab is 14, the fragment container is 12 and the sliding panel is 11. The tagged slots 0 to 3 and the views at 4 to 7 keep their indices. A single off-by-one here would give a ClassCastException or quietly bind the wrong view, because several of these are ImageButtons or LinearLayouts and share a type. Beyond these three classes, I still need to check the layout XML and any click listener or string resources tied to the filter button.

A test should inflate activity_main through the binding and assert that every field is non-null. It should also check that centerButton, modalitiesButton, mapCopyright, bottomNavigation and coachStub point at views with the expected ids, which catches same-type mixups. No view with filter_button should remain in the hierarchy. The search container and floating search button should still get their top inset margin.